The Android app module no longer compiles against the updated shared diagnostics API. The diagnostics sink is now an interface rather than a function type. The log-export helper's parameters were renamed, and it may now produce no file. The diagnostic log store needs to follow the new API so diagnostics keep reaching XLog and log export keeps working. The store is also only used inside the app, so it should stop being public.

At the moment, once XLog is set up and `root` is assigned, `AndroidAppLogStore` sets `AppDiagnostics.sink` to a lambda that tags with `tag.take(64)` and logs `safeDiagnosticMessage(message)`. The export function runs on `Dispatchers.IO` and hands work to the single-thread `writer`. It calls the shared export routine with `cacheRoot` and `metadata`, and it promises a non-null `File`. The shared model now exposes `AppDiagnosticSink` as an interface with `write(level, tag, message)`, and the export routine expects `destination` and `header`. So the lambda and the named arguments no longer match.

I'll replace the lambda with an object that implements `AppDiagnosticSink`. Its body stays the same, so the 64-character tag limit and message sanitising carry over. I'll rename the two arguments and keep the values as they are: the `diagnostic-exports` folder under `cacheDir`, and the existing metadata. The export result becomes `File?`, because the shared routine probably can return null now, for example when there is nothing to export in the range. Forcing it non-null here would just move a crash to the caller. That means every caller of the export, probably the share or diagnostics UI, needs a look to handle null gracefully. The uninitialised case still throws `diagnostic_logger_unavailable`, which is separate from a null result.

I'm also making the object `internal`, in line with the other app-only singletons changing the same way. That needs a check that nothing outside the module refers to it. Tests should pin down three things: the sink forwards level, tag and message with the tag capped at 64 characters; export writes under `diagnostic-exports`; and callers cope with a null result.